The bulk-delivery "select tank" screen has fallen behind the shared state and base view-model contracts that the other pump-flow screens now use, so it no longer fits them. It should follow the same conventions: dialogs may be absent and error messages may be missing. Its behaviour must stay as it is: tank listing, search fallback, the transaction-limit check and the selection dialog.

The view model writes its tank list into the screen model's `tanks` field in two places: after a lookup, and in the 412 fallback that adds the "show_empty_search" placeholder entity. It records the selection with `setTankEntitySelected(tank)`. Its `showErrorCode` override returns a non-null `DialogModel`, and its `showError` override takes a non-null `message`. The shared contracts are moving to a nullable dialog result. The new state classes already do this: their `showErrorCode` returns `DialogModel?` from `createDialogModel`. Error messages become `String?`. The tank-list field is now `listTank`, and the selected tank is a plain property instead of a setter call. A Kotlin override could keep a non-null return type, but the parameter type has to match exactly. I also want this screen to follow the same nullable convention as the others, so the return type becomes `DialogModel?` too.

The logic stays as it is. Code 24 still turns into the transaction-count dialog. A selection when `countTransaction >= offlineTransactionLimit` still raises 111. Code 412 still falls back to the stored tanks. One thing still needs a look: wherever `message` is used in `showError`, it must now handle null, and so must any callers of `showErrorCode`. Tests should cover these cases. A selection under the limit stores the tank and raises 24, and one at the limit raises 111. A 412 with an empty search result puts the placeholder into `listTank` with `showScan` false. A null message does not crash.